The sticker item binding class does not compile. Its constructor refers to names that do not exist in the class: a view-id table called viewsWithIds, a field called dirtyFlags, a rootLayout field, and a call to invalidateAll(). Meanwhile the binding lifecycle methods carry short, unclear names (d, g, h, k), and the view ids come from an R.ViewIds import that does not match the R.id.dataBinding reference in the same constructor. Sticker items need to inflate through data binding like the other item layouts, with the standard binding lifecycle behaviour and nothing else changed.

The class keeps a long mDirtyFlags and a static sViewsWithIds table that maps four view ids to binding slots. It exposes d(), g() and h(). d() clears the flags, g() reports whether any are set, and h() sets the flags to 1 and then calls k(). The root-view constructor is written against the standard data binding API. It calls mapBindings with viewsWithIds, assigns this.dirtyFlags, clears a tag on this.rootLayout, and ends with invalidateAll(). None of those names match what the class declares, so the file cannot build. The cause is that the method names, field names and id class do not line up with each other or with the binding base class.

I want to move the class onto the standard names rather than bend the constructor to fit the short ones. The constructor already calls invalidateAll() and tags the root with R.id.dataBinding, and the sibling bindings are moving the same way. So d, g, h and k become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view ids come from R.id, and the com.snocko.goochat.R.ViewIds import goes away. The constructor should use sViewsWithIds and mDirtyFlags. Instead of adding a rootLayout field just to clear its tag, I will clear the tag on bindings[0]. That slot is the RelativeLayout already passed on as the root, so nothing new is needed. The base class probably expects setVariable and onFieldChange as well. With no variables, setVariable returns true and onFieldChange returns false, which matches CheckableItemBindingImpl.

One edge case is the order of writes in the root-view constructor. mDirtyFlags is set to -1 and then invalidateAll() overwrites it with 1. Either value is non-zero, so hasPendingBindings() still reports pending after construction. The comments that mention h() and g() also need to use the new names so they stay accurate. SignInBinding, CheckableItemBindingImpl and OnboardingBinding3 get the same renaming. Any remaining callers of the short names elsewhere in the project still need a look.

A test should confirm three things. A binding built from a root view reports hasPendingBindings() true, and executeBindings() clears it. invalidateAll() marks it pending again. The root view's R.id.dataBinding tag returns the binding instance.